The progress view's listener callbacks end in "Click", while the view holder's own listener uses the "...Clicked" form (onShareClicked, onInviteClicked). The form progress callbacks should follow the "...Clicked" convention, and every implementer must still compile and behave as before.

FormSubmissionProgressViewHolder sets an anonymous FormProgressView.FormProgressViewListener on formProgressView. It overrides onInstructionsClick, onViewMyDataClick and onResubmitClick, and each one forwards to this.listener (onShareClicked, onInviteClicked, onDetailsExpanded). The listener interface is getting its methods renamed to the "...Clicked" form, so this implementer has to rename its overrides to match. Otherwise the @Override annotations fail and the class no longer compiles. I'm only renaming, so each override keeps forwarding to the same callback it does today. The pairing of instructions with share and resubmit with details looks unclear, and I'd review that separately rather than mix it into a rename.

Other implementers of FormProgressViewListener, and wherever FormProgressView invokes these callbacks, probably need the same rename. I still need to search the project for the old method names. A test should check that tapping each of the three actions in the progress view still reaches the same holder listener method as it does now.